The tablet section screen needs more from the flip book than it offers today. The book can hand out a child view by index, but nothing else. The section screen has to clear and rebuild the pages when the section refreshes or ads arrive. It has to jump straight to a page when the scrubber moves, and abandon a half-done swipe. It also needs a way to put work off until the current flip is done, so flipping stays smooth.

Right now FlipViewGroup keeps its pages in a private list and tracks currentIndex, downX and downY. The only thing it exposes is getViewAt(index), which returns a page's child or null when the index is out of bounds. The section fragment has to rebuild pages after a refresh, insert ad pages, and follow the scrubber, so it needs more of this class opened up. I'll expose the ordered page list. I'll add removeAllPages, which removes the views, clears the list and sets currentIndex back to 0, so the two never drift apart. flipTo(index) jumps without animation. It ignores indexes that are out of range or equal to the current one, calls updateVisibility, and posts a FLIPS_IDLE FlipEvent so that listeners see the jump as settled rather than as a flip. reset() zeroes downX and downY so an interrupted swipe doesn't carry into the next touch.

For deferred work I'll add a small Renderer that queues tasks. SectionScrubTask can go through it instead of calling into the view directly. For now it only posts to the view's handler, which means tasks run on the main thread after the current frame. That is simpler than adding an executor, and the implementation can later wait on flip state without callers changing. Tests should cover flipTo with an out-of-range index, flipTo with the current index, that the event is posted exactly once, and that removeAllPages resets currentIndex.